The player views decide what to draw from the playback state using bare integers such as 4096, 0, 4098, 4101 and 8192. The same magic numbers recur across the play button, the programme info view, the progress bar and the player tests. Nothing ties them to a meaning, so readers have to lean on comments, and a typo or a change to a code would go unnoticed. I want these checks to refer to playback states by name, with one shared meaning for all of them. What the user sees on screen must not change.

Today `PlayButtonsView` stores the incoming state in `mState` and compares it with raw values. 4098 and 4101 start the buffering ring and show a disabled pause with the ring on top. 4096 picks the pause image. 0 or 2 picks the play image. Anything else falls through to the error image. The same 4098/4101 test appears in three places in this file: when the state arrives, when the bitmap is chosen, and when the ring is drawn. The comments are the only thing that explains the numbers. The programme info view and `ProcessBarViewNew` repeat the same literals, plus 8192, to decide whether to pause their progress.

I'll refer to the codes through named constants on `PlayStatus` in the fm package: PLAYING for 4096, STOP for 0, BUFFER for 4098, CONNECTING for 4101 and ERROR for 8192. A small helper such as an `isBuffering` method is tempting because the buffer/connecting pair repeats. But the views combine the states differently: the button treats only buffer/connecting as special, while the progress views also count stop and error. Plain named comparisons keep each condition readable without forcing one grouping on every caller. The value 2 in the play-image branch stays a literal. I don't have a clear name for it, and inventing one would be guessing. It still needs a look later.

The constants must equal the old numbers exactly, or images and progress pausing would silently shift. I also leave the `(Integer) para` unboxing as it is. The other views and the player tests need the same treatment, so that the tests assert PLAYING after opening a banner and STOP after tapping stop or when the sleep timer expires. Those assertions pin down that state values reaching the views are unchanged. They do not pin down which image the button shows while playing or once stopped, since they only check the state value.